The take-photo fragment still routes its navigation (going back when no pet is cached, the back button, and the album option in the bottom dialog) through the presenter. Navigation should go through the dedicated router so that screen flow is handled in one consistent place.

Right now RrxjTakePhotoFragment calls presenter.navigateBack() in two places: when PetCacheManager.getCurrentPetData() returns null, and from the btnBack click listener. It also calls presenter.navigate(...) with a decoded route and an image-path argument when the first entry of RrxjBottomSelectedDialog is picked. The navigation responsibility probably now belongs to a router object exposed on PuFragment, and the presenter-based calls are likely being retired or removed elsewhere. So I point all three call sites at router, keeping the same method names and the same arguments, including album.imagePath.

I'm not wrapping the calls in a local helper or keeping a presenter fallback. That would just leave two navigation paths open. Other fragments and the base class probably change alongside this one, and I still need to check that router is available on PuFragment. A test should confirm that a missing pet triggers back navigation and returns early, that the back button navigates back, and that selecting id 0 navigates with the image path.